Several parameter and local variable names misdescribe what they hold. In POIDetailFragment, a measured height is called `size`, and the Twitter callback's argument is called `url` even though it carries a username. Readers and implementers get misled. The names should match their contents, with behavior left unchanged.

In `onPreDraw`, the fragment reads `imageView.getMeasuredHeight()` into a local named `size`. It then passes that value to `ImageUrlBuilder.getImageUrl` as the height, next to the display width. Calling it `height` makes the width/height pairing obvious at the call site. The `Callback.onClickTwitter(String url)` parameter is probably handed a Twitter username rather than a full URL. An implementer reading `url` might try to open it directly, so renaming it to `username` states the contract. Changing the interface's parameter name does not affect implementers at compile time, but I still need to check that implementing classes handle it as a username.

This is a rename only, so nothing else in the fragment's logic should change. The same cleanup runs across other classes, such as `songId` in AudioPlayer, `packageName` in `appInstalledOrNot`, and `path` in `HttpUtils.getUriV3`. No new test is needed. Existing behavior, including the image URL built from width and height, should stay identical.